Three problems on the synchronous teaching screen. First, a filter a user picks on a tab in the right-hand drawer does not survive leaving the screen and opening it again. When the screen comes back, the chosen item, such as a unit, is no longer selected. Second, if the user leaves the screen while its tabs are still loading, the late tabs answer still arrives and acts on a screen that is gone. Third, coming back from video history before the tabs have loaded, for example with no network, should leave the no-network page in place and not crash.

When the user confirms a filter in the drawer, the activity stores it with categoryFilterMap.put(selectedFilterKey(catid), mFilterIds). It hands over the same list object the activity keeps as a field. In onDestroy that field is cleared and then set to null. So the saved entry in the user model gets emptied along with it, and the next time the screen opens it finds an empty filter for that category. I want to save a copy, a new ArrayList built from mFilterIds, so the stored entry no longer depends on the field. Simply skipping the clear in onDestroy would also keep the data, but the shared list would still change whenever the activity changed mFilterIds later. The copy removes that coupling.

The pd_tab request starts in the loading path and is never tracked. startRequest returns a UUID. I'll keep it in a field and call RequestBase.cancelRequestWithUUID with it in onDestroy, so an answer that arrives after the screen is gone doesn't reach the callback. That callback touches loadingView and the views. One edge case: if there was no network, the request never started and the field is still null. I need to check that cancelRequestWithUUID handles a null UUID, probably as a no-op, before relying on it.

In onActivityResult for TO_VIDEO_HISTORY_REQUEST_CODE, the code casts mViewPager.getAdapter() to MainFragmentPagerAdapter and calls update once fragmentsBeanList is non-null. If the tabs never loaded, the adapter is probably still null and that call would fail. Adding an adapter null check makes the history result do nothing in that case, and the no-network page stays visible.

Tests should cover each case. For the filter: select a unit on the second tab, destroy the activity, reopen it, and assert the unit is still selected in the drawer. For the late answer: create and start the screen, destroy it at once, then let pending answers arrive without a crash. For the history result: with no active network, go to history and back, deliver the result, and check the no-network retry view is still shown.